A group chat that is passed through a Parcel (for example, when it is handed between screens or its state is restored) does not come back intact. Its messages, title and subtitle are not restored, and its sender data is read out of order. A group conversation should survive the round trip whole, with each message keeping its sender name, because group chats depend on it.

Today the base Parcel constructor of WhatsAppConversation reads messages, title and subtitle in that order, matching writeToParcel. It builds the messages with WhatsAppMessage.CREATOR and an unchecked cast to ArrayList<M>. WhatsAppGroupConversation's private Parcel constructor never calls that constructor. It only calls resetMessages() and then reads senderColors and colorIndex. Since writeToParcel writes the base fields first, the group reader starts at the wrong position. Even if it called the base constructor, the messages would be built as plain WhatsAppMessage instances, so the WhatsAppGroupMessage sender names would be dropped.

I will add a protected base constructor that takes a Creator<M>. The existing one will delegate to it with WhatsAppMessage.CREATOR, which keeps the unchecked cast in one place. The group subclass can then call super(in, WhatsAppGroupMessage.CREATOR) before it reads its own fields. I prefer this to having the subclass read the messages itself, because that would repeat the read order in two places. I still need to check that the group writeToParcel writes the base part first and that the group messages write their extra fields. A test should put a group conversation through a Parcel round trip. The conversation should hold messages with sender names, including one with a null sender, plus a title, a subtitle, sender colours and a colour index. The test should assert that every field comes back, with the messages restored as WhatsAppGroupMessage.